The controllers, models and relationship painter now live under the ics.uci.edu.Calico packages instead of ics.uci.edu.VBoard. ScrapPainter still points at the old VBoard packages, so it no longer builds against the moved classes. It should use the Calico classes and draw scraps exactly as before.

ScrapPainter is a Piccolo PNode that paints scrap objects. It imports RelationshipController, ScrapController and ScrapModel from the ics.uci.edu.VBoard packages, and its javadoc @see also names the VBoard ScrapModel. Those classes now sit under ics.uci.edu.Calico, so the old imports no longer resolve. I'll point all three imports and the @see at the Calico packages. No drawing logic changes. RelationshipPainter also moved to ics.uci.edu.Calico.UI. ScrapPainter probably used it without an import because both shared a package, and its own package line sits outside the region I'm editing. So I'll add an explicit import of ics.uci.edu.Calico.UI.RelationshipPainter rather than rely on a shared package.

The move is only partial: BGElementPainter still imports PLine from ics.uci.edu.VBoard.Structures. I'll leave VBoard references that point at classes which haven't moved. The check is that the file compiles against the Calico classes and paints scraps as before, with the javadoc link resolving.